The constant for the vCard/SDM "LANGUAGE" property parameter is misspelled "LAMGUAGE". Because parameter names are matched against this exact string, a correctly spelled LANGUAGE parameter is never recognized. It should match the standard spelling so language parameters are handled.

In SDMSemantics, PROPERTY_PARAMETER_LANGUAGE holds "LAMGUAGE", and its Javadoc even states that matching uses this exact string, so a parameter spelled "LANGUAGE" won't match. That is just a typo that has been documented rather than fixed. The neighbouring constants, ENCODING and CHARSET, use their plain standard names, so LANGUAGE should follow the same pattern. The fix is to set the value to "LANGUAGE" and rewrite the comment to say that the correct spelling is required and any other spelling won't match.

I'm not adding a fallback that also accepts "LAMGUAGE". Nothing suggests that spelling appears in real input, and keeping it would only preserve the error. Callers that compare by the constant pick up the new value automatically. Any code or test data that hardcodes "LAMGUAGE" probably still needs a look. A test should confirm that a parameter named LANGUAGE is now recognized via this constant and that "LAMGUAGE" no longer is.